ShopActivity forwards many user actions and lifecycle moments to its presenter: product and offer clicks, subscription reject, cart update events, resume, finish, refresh, flowable lookup and removal, and the quick-subscribe presenter tag. The presenter reference the activity receives is no longer typed as the shop presenter, so these shop-specific calls no longer compile. Each of them should still reach the shop presenter whenever one is attached. When there is no presenter, or it is not the shop one, the call should be skipped quietly rather than crash the screen.

Right now every forwarding point in ShopActivity uses `presenter?.something(...)`. That works only while the inherited `presenter` is statically a type that has `clearViewingShop`, `onProductItemCartUpdated`, `onSubscriptionReject`, `onOfferClicked`, both `onProductClicked` overloads, `showDeferredOffer`, `removeFlowable`, `getFlowable`, `shopActivityResumed` and `tag`. The shared presenter reference is probably being widened to a more general type as part of the base-activity rework around pause state and night-mode recreation. If so, those members are no longer visible through it, and the shop-specific calls break.

I will add one private accessor that narrows the inherited reference with a safe cast to ShopPresenterImpl, and then route every call through it. I considered casting once into a cached field. I prefer a getter because it always reads whatever presenter is attached at the moment of the call. If the presenter is swapped or restored, for example across a recreation, the getter cannot hold on to a stale one. I also considered making the base class generic over the presenter type. That spreads into every screen, while this problem is local to the shop screen. A hard cast would turn a mismatch into a crash, and that is what I want to avoid.

The null behaviour should stay as it is. A failed cast gives null, just like a missing presenter does today, so each call is skipped. `getFlowable` then returns null, which its nullable return type already allows. In `showQuickSubscribeDialog`, `presenterTag` becomes null in the same case. In `finish()`, the comment about skipping the call when there is no presenter still holds, and `super.finish()` always runs. The `isFinishing` early return in `removeFlowable` stays ahead of the presenter call. The sticky `onProductItemCartUpdateEvent` subscriber can fire before a presenter is attached, and the nullable route covers that. The event class is moving packages, so the activity's import must follow. The generated subscriber index also has to point at the new location, or the sticky subscription will not resolve. Other screens that call shop-specific members on `presenter` probably need the same treatment, and I still need to check them.

A test should attach a ShopPresenterImpl and confirm that each callback reaches the matching presenter method with the same arguments. That covers `fromReminder` on the three-argument `onProductClicked` and the index on the flowable calls. A second test should leave the presenter absent, or attach a different presenter type, and check three things: none of the callbacks throw, `getFlowable` returns null, and `finish()` still completes.